When a request comes back with a status other than 200, the presenters for sport combinations, completed and ongoing plans, sport info and the calendar summary pull the "message" field out of the error body and pass it to the view. Today the way they obtain that text drains the error body, so anything that looks at the same body afterwards probably finds it empty. The message should still reach the view unchanged while the error body stays intact for any later reader.

In every non-200 branch here, whether it is the list load, delete, refresh or load-more, the code calls `response.errorBody().source().buffer().readUtf8()`. It then cuts the text from the first '{' through the first '}', parses it with `JSON.parseObject`, reads `getString("message")` and hands that to the callback. `readUtf8()` consumes what it reads, so the error body is left empty once the message is taken. The same pattern sits in the calendar summary, completed plans, ongoing plans and sport info presenters, so I am changing all of them the same way and not just this file.

I could read a copy, for example through a peek, but these presenters only need the text once for this cut. Taking the source's `toString()` reads its rendering without consuming anything. What I still need to check is what that rendering actually holds for the error bodies these endpoints return. If it wraps the text in a prefix, the `indexOf("{")` cut skips past that. But if it shortens long content or escapes characters, the closing '}' might be missing or the JSON might not parse. Then `substring` would throw because `indexOf("}")` returns -1. The existing cut has its own weak spot too: a nested object before "message" ends the substring early. I am not changing that here.

A test should send a non-200 response whose body is a small JSON object with a "message" field and assert that the view callback gets exactly that string, for each of the four branches in this presenter. A second case should cover a longer error body, so that I find out whether `toString()` keeps enough of it to still hold the closing brace. Where it is cheap, the test should also check that the error body can still be read after the presenter has handled it.